The category check handler in the junk clean screen remembers whether every child in the ad, APK, cache and residual groups is selected, but it keeps that state in controller flags named isExpanded, isCleaning, isChecked and isScanning. Those names say nothing about selection and look just like the screen's real scanning and cleaning states, so it is easy to read or set the wrong one. Each group's cached all-selected state should be named for its group, so the icon and text tint updates clearly belong to the right category.

Today the handler branches on the category index. Index 0 is ads, 1 is APKs, 2 is cache, and any other value, including a negative one, falls through to the residual row. Each branch asks JunkCleanController.areAllChildrenSelected for that group's container. It compares the result with a cached boolean on the controller and, only when the two differ, stores the new value, swaps the category icon between icon_junk_select and the default, and tints one label. The cached booleans are the controller's isExpanded, isCleaning, isChecked and isScanning. Nothing about them is about expanding, cleaning, checking or scanning. They are purely "all children selected" for ads, APKs, cache and residual. The screen also tracks real scanning and cleaning states (the activity's isScanning and isCleaning), so the same words mean two different things one hop apart.

The fix is a rename to adSelected, apkSelected, cacheSelected and residualSelected on the controller, with every read and write in this handler updated. I keep the compare-then-set structure and the re-read of the flag for the tint color, so the icon and the color still follow one state. I considered folding the four flags into an array indexed by category, since the branch index suggests it. But the else branch also catches out-of-range indices, and each branch touches different views. Named fields keep that mapping explicit and the change small.

Other places need the same care. Every other reader or writer of the old controller fields has to move to the new names, and anything still using the bare names should be checked to make sure it means the activity's own state, not the controller's. While here, I'm also fixing the size labels in the controller. The APK total and the cache total look written to subtitleTwo and subtitleOne respectively. This handler tints subtitleOne for APKs and subtitleTwo for cache, so the label that changes color would not be the one showing that category's size. Swapping the two size assignments lines them up.

A test should cover each category. Select all children in a group and assert that the icon becomes icon_junk_select and the matching label takes text_link_color. Deselect one child and assert both revert to the defaults. It should also show that toggling one group leaves the other groups' flags alone, and that the screen's scanning or cleaning state is untouched. An out-of-range index should still update the residual row.